The address list screen no longer builds. The project's generated bindings, extension helpers and view model now live under the app package and expose Java-style accessors, but the address list fragment still refers to the old binding class, old helper location, old view model properties, old dialog title setter and old adapter callback name. I want the fragment to compile against the current types and behave as before: it shows the stored addresses and the current selection, selecting goes straight to the view model, and deleting asks for confirmation in the bottom dialog first.

Today the fragment extends BaseBindingFragment typed on AddressListBinding from a bare binding package and imports requireValue from a bare extensions package. It builds AddressAdapter from viewModel.addresses, viewModel.isEditing and viewModel.selectedId written as Kotlin properties, titles the dialog with setTitle, overrides onDeleteClick in the adapter listener, and assigns binding.viewModel. Those names no longer line up with what the project provides. The generated AddressListFragmentBinding in app.binding exposes setViewModel, and the neighbouring fragments and activities are moving to setViewModel, setModel and getter calls in the same way. So this is a rename pass, not a change in behaviour.

I will point the imports at app.binding.AddressListFragmentBinding and app.extensions.requireValue and retype the base class. I will call getAddresses(), isEditing() and getSelectedId() on the view model, use setTitleText on BottomMessageDialog, and call binding.setViewModel(viewModel). The adapter listener's delete callback is now onItemLongClick. It probably is the same delete trigger under a new name, but I still need to check the adapter to confirm that a long press is what should open showDeleteDialog. I will not add another path to deletion. The order stays the same: the addresses LiveData must hold a value before the views are built, because requireValue fails otherwise. The lifecycle owner stays viewLifecycleOwner.

I also need a look at whether isEditing() and getSelectedId() return the same types the adapter constructor took before, whether LiveData or plain values, and whether other files still call the old names. A test should check three things. First, the list is populated from the addresses value. Second, only the positive dialog button deletes and any other dismissal leaves the address in place. Third, selection calls selectAddress with the tapped position. A build of the module covers the renames themselves.